The multilevel submenu grouping in UIPopupMenu uses vague local names (flag, temp) that hide what the loop does. The same vague naming shows up elsewhere, in UIMenu and IconTypeParser. I'd like descriptive names so the grouping logic reads clearly and stays easy to maintain, with no change in behaviour.

In UIPopupMenu the loop walks the direct children from getComponent. For each JMenu whose text equals the operation's multilevel name, it adds the item to it and sets a boolean. If nothing matched, it creates a new JMenu. The boolean is called flag and the candidate is called temp, so neither name says what it means. I'm renaming them to found and submenu. That is a pure rename: every comparison, add call and the not-found branch stay exactly as they are. The loop keeps going after a match, so if two submenus share a name the item is added to each in turn, and since a Swing component has only one parent it ends up only in the last. I'm leaving that alone because this is a readability pass only.

UIMenu has the same loop, using getMenuComponent, and I'm giving it the same names so the two stay parallel. I'm also tidying names in IconTypeParser. No new test is needed. The existing behaviour should still hold: an item with a repeated multilevel name joins the existing submenu, and the first use of a name creates one.